Music stops when the user leaves the player screens. Both player services, AudioPlayerServiceBelowLevel for older devices and AudioPlayerService for API 20 and up, are only bound by the activity. When the screen goes to the background and unbinds, the service can be torn down and playback ends. Playback that the user started should keep going in the background until the user closes it from the notification. Coming back to the app should reconnect to the same running service, so the notification controls and the screens stay in sync with what is playing.

Right now the service is bound but never started, so its lifetime depends on the activity's binding. PlayerLibraryMainActivity unbinds in onStop, and once nothing is bound the system can destroy the service and the MediaPlayer with it. onStartCommand does return START_STICKY, but that has no effect while nothing has called startService. My fix is to make the service start itself right after mediaPlayer.start() in onPrepared. Once audio focus is granted and playback begins, the service is started as well as bound and keeps running after the screens unbind. I chose this over starting it from the activity because the service knows when playback actually begins, and both the API 20+ and below-level paths go through the same spot.

The self-start delivers an intent with no action. Today onStartCommand calls start_intent.getAction().equals(...), so a null action throws inside the try and the code falls into the catch without doing anything. I switch every comparison to the constant-first form, such as "Close".equals(start_intent.getAction()). A null action then skips all the Close/prev/play/next branches and reaches the notification-showing path, as the updated comment says. I will confirm that path is really reached for an actionless intent. A START_STICKY restart with a null intent is still skipped by the existing null check. The same edits go into AudioPlayerService.

On the activity side, onStop has to unbind through getApplicationContext(), because binding goes through the application context. It also has to clear isBind. bindBackgroundService should check !isBind rather than whether the service field is null, so that each later resume binds again. A test should start playback, background the app and check that audio continues. It should then check that Close stops playback and that a resume rebinds without a leaked connection or an exception.